In the abstract test base class, the `controller` property is declared with the fully qualified Robolectric activity controller type, even though its neighbours use imported names. This makes the declaration noisy and inconsistent with the rest of the file. Tidy it so the field reads like the others.

`AppTestBase` already imports `Robolectric`, `Shadows.shadowOf`, `ShadowDialog` and `ShadowNetworkCapabilities`. The `controller` property is the odd one out: it spells out `org.robolectric.android.controller.ActivityController<MainActivity>` inline. That is probably leftover from a quick edit. I'll add an import for `ActivityController` alongside the other Robolectric imports and shorten the property type to `ActivityController<MainActivity>`. The type is identical, so every subclass that assigns or uses `controller` keeps compiling and behaving as before.

I could have used a typealias, or left the name fully qualified to avoid any clash. However, nothing else in the file by that simple name is imported, so a plain import is the smallest and clearest choice. I'll place the import in alphabetical order next to the other `org.robolectric` entries. This is purely cosmetic, so no new test is needed. The existing suite building on `AppTestBase` compiling and passing is enough to confirm nothing shifted.